The Compose lambda dispatch code is hard to read and review because many of the types it casts to and references have short, meaningless names. For example, the text-field semantics owner, the text-range holder, the settings preferences value, the box scope passed to content blocks, the entry list view model, the UI composition locals holder and the position-provider lambda all have names like these. We want these types to carry descriptive names, applied the same way in every file that uses them, so that each case's purpose is clear. Runtime behaviour must not change.

In `ComposeLambda2.invoke`, each case casts its captured values to types whose names say nothing. Case 3 casts `owner` to `f41` and compares the requested selection against the packed long `controller.E.b`, using `f87.c` as the "no selection" constant. Another case reads the preferences state into an `ej1`. Cases 8 and 14 receive an `ha0` scope. Case 11 casts its owner to `ep4`. The popup case consumes `gx0.h` for density and remembers a `gp3(27, manager, sizeState)` as its position provider. The local variable names (controller, scope, model, density, position) already describe intent. Only the types remain opaque, so a reader has to chase each type to learn what the case works with.

I will rename the types themselves: `TextFieldSemanticsState`, `ComposeTextRange`, `SettingsPreferences`, `BoxScope`, `EntryListViewModel`, `UiCompositionLocals` and `PositionProviderLambda`. Other options would be a comment at each cast or Kotlin type aliases on the Kotlin side. Java cannot use aliases, and comments do not follow the type when it is used elsewhere. A rename is the only fix that reads correctly at every use site.

Because these are shared types, the rename has to reach every reference in the project, or the build breaks. `ComposableBlock` casts `first` to `ha0` in cases 16 and 22. The permission dialog builds an anonymous `object : ha0 {}`. `ComposeUtils3`, `ComposeLambda3` and `UpscaleContent` consume `gx0.h` or `gx0.s`. I will handle the related opaque names I meet in the same pass, such as the text context menu data types, the subcompose scope, the lazy layout item types, the rect type, the derived state and the Material3 sheet state and value. I will also search for any remaining references to the old names in files I have not opened yet.

Scope is limited to type names. Member names such as `controller.G`, `E.b`, `.c`, `.h` and `.s` stay as they are, and so do unrelated types like `th1`, `n85`, `nr5` and `jc1`. Renaming those is separate work with its own reach. No logic changes: the selection comparison in case 3, the `shouldExecute` masks and the remember or rebuild conditions keep the same code. The constructor arguments `27, manager, sizeState` also stay the same. I need to check that no string-based reference to an old class name exists, for example reflection, since that would not fail at compile time. The `n9` call passes a class literal, which the compiler does check.

For verification, the main check is that the whole project compiles with no leftover references to the old type names. Existing tests for the text-field selection handling and the popup positioning should pass unchanged. If a test is worth adding, it should cover case 3's result: false when the controller flag is off or the range matches the current selection, and the in-range path otherwise. That way the rename is shown to keep behaviour the same.